The test where the user refuses the camera permission answers the request as soon as it appears. The splash may still be waiting for its first-launch words, so the outcome depends on timing. It should wait until the splash can show the notice text, so it passes reliably.

Right now aRefusedCameraShowsTheNoticeAndStaysOnTheSplash settles only until shadowOf(activity).lastRequestedPermission is non-null, then denies the request. On a first launch the splash fetches its language words in the background while the permission request is already up. So the denial can land before those words exist. The "no permission" notice probably needs the get_camera_permission word to be shown, which would make the later settle on noPermissionLayout's visibility flaky or wrong. That isn't the scenario I mean to test: a real user answers after the splash shows its text.

I'll widen the first settle so it also waits for the single SplashFragment in run.screens(activity) to return a non-null languageWords.getWord("get_camera_permission"). I'm using single() because exactly one splash should be on screen. Adding a sleep or extra settle steps would only hide the race, whereas this condition states what must be true first. The rest of the test, which denies the request and checks the layout is visible, stays the same. I'll add a comment explaining the wait.